The emulator-driven tests poke the controller directly from the JUnit thread. They call gotoScreen, keyPressed and commandAction there, while downloads and the display's event thread also rebuild and paint the main canvas. This is racy and can make the tests flaky. The controller also shows the canvas before rebuilding it, so a paint can land on a half-built screen. Test actions should reach the application the same way real key presses and commands do. Screen changes should be built before they are shown. SearchTest should follow the same rules.

SearchTest currently calls Emulator.c.gotoScreen(0) or gotoScreen(12) straight from the test thread, sometimes followed by waitScreen. Its text checks expect Emulator.texts() to start with "1\n" or "5\n", because texts() joins the TextItem widgets with newlines. Meanwhile the controller's gotoScreen calls display.setCurrent(mainCanvas) before mainCanvas.rebuildScreen(). That lets a paint meet a canvas whose widgets are still being replaced, and the test thread adds a third party touching the same state.

The fix is to marshal key, game, command and screen-change actions onto the display's event thread through callSerially and wait on a latch. Emulator gets a run helper, and key, game and command go through it. A show(screen) helper runs gotoScreen on the event thread and then waits for that screen. In the controller, I move setCurrent after rebuildScreen, so the screen is built before it is shown. I could have added locking around widgets, but serializing through the event thread matches how real input arrives and needs no changes in the app beyond the ordering.

In SearchTest, the direct gotoScreen calls become Emulator.show. texts() now joins widgets with spaces so multi-widget phrases can be matched, so the prefix checks become "1 " and "5 ". A trailing space still keeps "1 " from matching "12". Helpers that now go through run throw Exception, and the callers already declare it. OfflineTest's direct commandAction should go through command too. A test should pin down that paging results still start with the right sub-page number and that the saved-search and price-check flows still reach their screens.